The interface that sync and import code uses for progress reporting and cancellation is named ResultCallback2. The name says nothing about its purpose, and the "2" suggests a second version of something that no longer exists, so readers of TripQueries, AncillaryQueries, VoyageSync, DataDownloader and the services cannot tell what the parameter is for. The interface should get a descriptive name that says it is a progress-and-cancellation callback for sync operations. Every implementer, parameter and test should use the new name, with no change in behaviour.

Right now ResultCallback2 lives in com.velbevik.dao.services. Its own doc comment already describes it as the progress and cancellation callback for sync operations. The type is threaded through a lot of signatures. In this file the voyage-saving helper takes it and so does saveAccommodations, which hands it straight to ReviewSyncer.sync. A third helper also accepts it next to voyage and destination JSON. Elsewhere it is taken by saveAncillaries, importTrip, downloadDocuments, saveDescriptions, saveVoyageData and saveVoyageSummary. ServiceCallback, AutoSyncManadgerIntentService and ProgressReporter implement or extend it. VoyageSync and VoyageImportTest create anonymous instances of it. The "2" gives no hint of meaning, so I want a name that states the purpose: SyncProgressCallback.

I'm doing this as a plain rename, not as a new interface that extends the old one or a deprecated alias. Keeping both names would leave two identical types in the same package and invite mixed use. Every user is in this codebase, so a single move is cleaner. The method set stays as it is, including onResult(double[], String, ApiResult) and the active/running check that the import code polls. ServiceCallback keeps its own isActive override, and nothing about behaviour changes. In this file the work is the import line and the three parameter types. Argument order and the throws clauses of these helpers stay untouched. ReviewSyncer.sync receives this callback, so its parameter type probably needs the same rename, and I still need to check it and any other callers the search turns up.

There is no behaviour to assert here. The test that matters is that the project and its tests compile with nothing still referring to the old name. VoyageImportTest's RUNNING callback should compile against the new type and run as it did before.